The size modifier helpers are misleadingly named and spread across the wrong holders. The shared fill-max-size modifier is called `fillSize` and lives partly on `ComposeDimens`. The fill-width helper is called `fillMaxWidthFraction`. Elsewhere, helpers named `paddingAll` and `paddingHorizontal` actually set a fixed height or width. Reading a screen's layout code, people guess wrong about what each call does. The sign screen and the other screens should use size helpers whose names say what they do, all from one sizing home. Layout and behaviour must stay exactly as they are.

In the sign screen content, the root modifier is taken from `ComposeDimens.fillSize` and typed as a `FillModifier`. Both the top bar and the appearance-kind row build their width with `ComposeDimens.fillMaxWidthFraction(modifier, 1.0F)`. The top bar then wraps that in `ComposeDimens.paddingAll(..., 56.0F)`, which probably fixes the bar height at 56 rather than padding it, since other screens are moving their `paddingAll` calls with a single dp value to a `height` helper. The underlying problem is naming and location. Sizing helpers sit beside unrelated dimension utilities under names that read like padding or fractions, so the layout intent is hard to follow.

In this file I only need to point at the sizing holder. The root uses `SizeModifiers.FILL_MAX_SIZE`, typed as `ChainableModifier` so it no longer depends on the concrete fill type. The two full-width calls become `SizeModifiers.fillMaxWidth` with the same 1.0F fraction. Everything else stays as it is, including the surrounding `paddingSymmetricOptional` with 8 and 16 horizontal padding and the row arrangement. I am leaving the top bar's `ComposeDimens.paddingAll(..., 56.0F)` untouched for now, and I still need to check whether it should become a height helper like the others. Renaming rather than wrapping keeps one name per concept, and a screaming-case constant makes clear the fill value is a shared singleton. I also have to check that `FILL_MAX_SIZE` is assignable to `ChainableModifier` here and that nothing downstream relied on the `FillModifier` type.

The other screens move the same way: PDF viewer, corner inset panel, tool card and page viewer. Any remaining `fillSize` or `fillMaxWidthFraction` references across the project need a search. A test should pin down that the sign screen still fills the available size, that the top bar and kind row span the full width with the same padding, and that the bar keeps its 56 dp height.